Swapping equipment while the backpack is nearly full loses items. If the previously equipped stack only partly fits back into the backpack, the part that does not fit disappears. The leftover should stay in the equipment slot, so nothing is silently destroyed.

The handler takes the previously equipped stack and tries to put it back with `addStack`, which returns how many items went in. When `added` is less than the stack's count, the handler just returns. The comment says the new item is left equipped and the backpack item is not consumed. So the part of the old stack that did not fit is in neither the backpack nor the slot, and it is gone. In that early-return branch I will copy the old stack with `m_41777_` and set its count with `m_41764_` to the stack count minus `added`. Then I put that remainder into the slot with `data.setEquipmentStack` and call `PlayerInventoryEvents.syncToClient(player)` so the client sees the change.

I keep the early return rather than rolling back the partial add. That way the backpack item still is not consumed, and no extra remove call is needed. Whether the slot already held the new item at this point still needs a look, because the remainder overwrites it. A test should fill the backpack so the old stack only partly fits. It should then check that the backpack gained `added` items, the slot holds exactly the leftover count, and the backpack item is still there.